Every call to YssServiceFactory's createService and getSingletonService in the automatic-task code, for example in XBFileCheckThread, casts its result to the interface whose class it just passed in. The same goes for JsonUtil.toBean. These casts are noise that hides the real logic and can let a mismatched interface slip past review. Call sites should read the service straight into a typed variable, with behaviour unchanged.

In XBFileCheckThread's run method, three services are fetched through YssServiceFactory.getInstance().createService: IProcessInstanceService, IBPMService and IAutomaticTaskHandleService. Each result is cast to the same interface type passed as the class argument. The same pattern repeats across the task, thread and listener classes, both for createService and getSingletonService and for JsonUtil.toBean. Since the casts can be dropped, the factory methods and toBean probably return the requested type generically. I still need to confirm that each method returns T for a Class<T> argument, because otherwise removing the cast breaks compilation.

The fix is simply to drop the casts at every call site, including static and instance fields and locals, across all the affected files. That is cleaner than adding local helper wrappers. The surrounding logic stays untouched: the check that the instance status is exactly "EXECUTEING", the early return on an empty taskCode, and the synchronous task.execute. Because erasure means the runtime behaviour is unchanged, there is nothing new to test. A clean compile with no unchecked warnings, plus the existing task tests still passing, is what pins it down. I should also look for any call site that deliberately casts to a subtype, since that one must keep its cast.